The lottery play tests check that every JCZQ, JCLQ and BJDC play shows the server's odds and sends its own ticket. Nothing covers the league filter on the match list. Someone opening the filter should see only the leagues present in the day's matches. Confirming with a league unticked should leave the list with only the matches of the leagues still chosen. A test is wanted that pins this behaviour down, so that a regression in the filter dialog or in how the list is rebuilt is caught.

Today this test class walks the plays of each competitive lottery through the centre screen and counts them. It never opens the filter from the title bar. In this flow the hall launches the JJC centre, and the current sub-activity, an AicaisdkSubJjcUI, holds dateAgainstList. That list mixes day entries and AgainstMatch entries. It also holds leagueNameList and the leagueNameChoice flags that the filter dialog uses. I want a test that goes from the hall into the list and waits until the stub server's matches have loaded. It then taps filterTxt on the centre's titleControl and checks the leagues offered.

I'll reuse LotteryBetTest.activityGroupsOnTheHost() and the existing next and await helpers rather than set up the activity group again here. I won't drive the dialog's checkbox views. Setting leagueNameChoice[0] to false directly is simpler and less fragile, and it exercises the same confirm path. I then click the dialog's "comfirmBtn", found through ResourceUtil and ShadowDialog.getLatestDialog(). That needs Robolectric, ShadowDialog and Arrays for printing the league array.

The assertions pin three things. The filter lists exactly the stubbed leagues in order, 英超 then 西甲. After the first league is unticked, the list shrinks to two entries, the day header and its one remaining match. The match at index 1 belongs to 西甲. Whether the list rebuilds on the same thread or asynchronously is unclear, so I'll wait on the size instead of asserting at once. The doc comment should also mention the league filter. No other file needs to change, assuming the stub server already serves matches from those two leagues, which I still need to check.